The dialog paging code in ChessGame uses field names that misdescribe what they hold. pageTick and pageTickMax sound like animation timers, but they are the current page within a dialog line and the number of pages that line needs. pageTotal sounds like a page count, but it holds the number of lines in the current dialog text. This makes the key handlers and drawText hard to follow and easy to break. Please rename these fields to match what they mean, and update the comments that describe them. Behaviour must stay exactly the same.

Right now the dialog system keeps three related counters. drawText splits the current line into chunks of MusicPlayer.pageLineLength characters, shows two chunks per page, and sets pageTickMax to (pieces - 1) / 2 + 1. The key handlers increment pageTick on each press. When it equals pageTickMax they reset both and advance lineIndex. When lineIndex equals pageTotal they clear all dialog state. pageTotal is assigned from countLines(...) in every scene that draws text, and it sizes pageLines and the first dimension of the chunks array.

The problem is only naming. pageTick reads like a frame counter, but it is a page index. pageTickMax is really a page count. pageTotal is compared against lineIndex and sizes per-line arrays, so it is a line total and not a page total. The existing comments repeat these misleading names, for example "chunks give pageTickMax 3". Anyone tracing the odd-chunk branch (pageTick * 2 + 1 == length) has to translate the names in their head first.

I'll rename pageTick to pageIndex, pageTickMax to pageCount and pageTotal to lineTotal. pageIndex and pageCount pair up the same way lineIndex and lineCount already do elsewhere in the class, so the names stay consistent. I'm choosing a plain rename over something larger, like moving the paging into its own object. The logic is spread across several handlers and draw methods, and this task asks for clarity without any risk to behaviour. The comments in handleLoseDialogKey and drawText get the new names so they keep matching the code.

lineTotal is public, as pageTotal was, so other classes might read or write it. The task does not say whether other code files use it, so I still want to check the project for any outside reference. pageIndex and pageCount were private, so any use of them sits inside this class. I also have to be careful about lineCount, which already exists and is used in the loops that fill pageLines. lineTotal must not be confused with it, and no new name may collide with an existing field.

Every site has to be covered. That means the field declarations and constructor initialisers, and the three paging key handlers, including the one that resets lineTotal before pageIndex, where the order doesn't matter. It also means all six countLines assignments: intro, battle, pre-battle, boss or ending, and outcome text. Last come the chunk array allocation, the pageCount formula, the three drawString index expressions, and the two -7 reset branches. Any assignment I miss would fail to compile, so the compiler catches most slips. The real danger is putting the wrong new name at a site, for example pageCount where lineTotal belongs.

No new test is needed, since nothing changes in behaviour. A regression check should still confirm that paging matches the old behaviour. With 5 chunks, a line takes three presses, and the last page, shown after the second press, holds only chunk 4. With 1 chunk, a single press advances the line. After the final line, every counter resets and scanningLines is true again. Both the -7 cancel path and the normal advance path should clear state the same way as before.